The record panel and the record control panel both report user actions through a listener by calling its onAction method. Actions include starting, pausing and completing a capture, opening the preview or upload screen, and switching between photo and video mode. The listener contract has moved over to a dispatch-style method, and the control panel's mode listener now uses a different listener type. These call sites still use the old method. They need to report the same actions, with the same keys and payloads, through the current listener contract so that the recording screen keeps working.

Today SocialRecordPanel sends its capture and activity-launch actions through actionListener.onAction. This covers the delayed capStartTask, the touch handling that starts, pauses or completes capture, and the click handler. The click handler builds an ArrayMap with a "class" entry of "activity_preview" or "activity_upload" for "record_action_callactivity", and sends "record_action_cap_complate" from the OK image. RecordControlPanel holds its modeListener as a RecordActionListener and calls onAction with "record_action_changemode" and either "record_mode_pic" or "record_mode_video". The listener side now exposes dispatch, and the mode listener is typed as ActivityLaunchListener. So these callers are out of step with the contract they talk to.

The fix is mechanical. I rename each call to dispatch and keep the action strings, the payloads and the null checks exactly as they are. In RecordControlPanel I also change the local variable type to ActivityLaunchListener to match the field. I could keep a thin onAction shim on the listener that forwards to dispatch, but that leaves two entry points for the same event and hides stale callers. Updating the callers directly is cleaner. I keep the misspelled "record_action_cap_complate" as it is, because whatever handles the actions probably matches on that exact string.

Edge cases stay as they were. Each call is still guarded by actionListener != null or listener != null. The tracker in RecordControlPanel still fires before the null check. capStartTask still posts nothing when recording is already running. Other implementers or callers of the old method may exist elsewhere in the project and still need a look. A test should check that each touch and click path calls dispatch with the expected key and payload, including the map's "class" value, and that a null listener causes no crash.